The main screen shows no app bar: there is no title and no menu button to open the navigation drawer, so the drawer can only be found by swiping from the edge. The app needs a visible top bar with a drawer toggle that opens the navigation drawer.

In onCreate, MainActivity builds the drawer with withActionBarDrawerToggle(true). That toggle probably attaches to the activity's own action bar. If the theme provides none, or the layout is meant to carry its own bar, the toggle has nothing to draw on and the screen has no title or hamburger. Switching to a theme with a built-in action bar would be simpler. But putting a Toolbar in activity_main lets the drawer lay out against it. So I look up R.id.toolbar as an androidx.appcompat.widget.Toolbar, call setSupportActionBar so the title and menu go there, and pass it to DrawerBuilder through withToolbar in place of the action-bar toggle. That way the library wires the toggle to this bar.

The layout needs a Toolbar with the id toolbar. The activity theme must be a NoActionBar variant, because setSupportActionBar fails when the window already has an action bar; I still need to check that. withSavedInstance stays as it is, so drawer state across recreation should be unaffected. A test should render the launcher activity, the way StartApp saves target/screen.png, and confirm that the toolbar shows the title. It should also confirm that tapping the toggle opens the drawer.